The click listeners that switch on a mode field name their casted target with placeholders like this$0, this$1 and this$2. Those names say nothing about what the object is, and a reader of ViewClickListener has to look back at each cast to learn whether it holds the onboarding fragment, the input field or the password toggle. I want each case to use a local name that says what its target is. Behaviour must stay exactly the same. That includes the checkNotNullParameter message text, the null checks and the order of calls, so the only gain is readability.

Today onClick in ViewClickListener switches on this.mode and casts this.target. In case 0 it casts to OnboardingFragment and opens a DocumentFragment through the IntroActivity when one is attached. In case 1 it casts to InputField, clears the edit text's contents and calls refreshState. In case 2 it casts to PasswordToggleField, flips the transformation method between PasswordTransformationMethod and none, puts the selection back when it is zero or above, and calls refreshState. The logic is fine. The problem is the local names this$0, this$1 and this$2, which are unclear and carry no meaning.

I'll rename them after their roles: onboarding, field and toggle. Every use inside the case has to follow, including the repeated toggle.textView accesses and the refreshState calls. One choice matters here. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is a message argument, not a variable reference, so changing it would change observable text. Renaming the locals alone leaves behaviour untouched. I could have pulled each case into a named helper method instead, but that is a larger change than the goal needs and would make the listeners harder to compare with one another.

The same pattern appears in the sibling listeners: TermsClickListener, IntroPageClickListener, PurchaseClickListener, MainClickListener and MonthlyPurchaseClickListener. I'll rename their locals the same way, using names such as document, host, main, servers and subscription. Where the message argument comes from StringDecrypter.decrypt, I'll leave that call and its constant exactly as they are. Other listeners probably follow the same pattern and still need a look.

No edge case changes. A null activity, a null editText, a null text, a selection of -1 and a missing SKU are all handled as before. A test should pin the existing behaviour: clearing and refreshing in the input field case, masking toggling back and forth with the selection restored only when it is not negative, and refreshState being called even when getText returns null. It should also check that no document opens when the activity is detached.